The company verification submit still builds its upload with the project's own multipart and file request-body classes. The API service the app calls now expects OkHttp multipart parts, so this form no longer matches the call that sends it. Submitting the company application (unit name, code, legal person, ID number, DID and the three optional photos) should produce standard OkHttp parts that the service accepts. Field names, ordering and the skipping of missing photos must stay as they are, so the server receives exactly what it received before.

Today the click handler sets the loading state, then fills an `ArrayList<MultipartBody>` using the in-house `http.MediaType` and `http.MultipartBody`. Each image whose path is non-empty becomes a `FileRequestBody(mediaType, file, 2)` wrapped by `MultipartBody.createFilePart`. The five text fields go through `createTextPart`. The list is then handed to `apiService.postParts` along with the path and the header value.

The cause is the service interface. Its declarations are moving to Retrofit with `okhttp3.MultipartBody` and `@Part`. `postParts` there probably takes a list of `MultipartBody.Part`, which the in-house types cannot satisfy. I'll confirm the exact parameter type before building. Another handler with the same upload pattern is switching to okhttp3 in the same way, so this file should follow that shape and not keep a private adapter.

I could keep `FileRequestBody` and adapt it to OkHttp. But its third constructor argument, `2`, has an unclear meaning, and nothing else in this method uses anything beyond a plain file body. The simplest match is `RequestBody.create(mediaType, file)` with `application/octet-stream`, wrapped by `MultipartBody.Part.createFormData(name, file.getName(), body)`. Text fields use the two-argument `createFormData(name, value)`. Whatever `FileRequestBody` did with that `2` stops applying here. If it drove progress reporting or chunking, that behaviour is gone for this upload. I should check whether anything depended on it.

Ordering has to stay the same: emblem, face, legal among the images, then unitName, unitCode, unitPerson, unitPersonIdNumber, unitDid. The form-field names `unitPersonNationalEmblem`, `unitPersonHumanFace` and `organizationalLegalPerson` stay identical. Empty or missing image paths are still skipped by the same `TextUtils.isEmpty` checks. One edge needs a look. OkHttp's string form data probably fails on a null value, while the old `createTextPart` may have tolerated one. `imagePath`, sent as `unitDid`, is the likeliest to be null, so its source should be checked. An image path that no longer points to an existing file would fail when the body is written, as before. The leftover `new HashMap()` and the loading-state call are unaffected.

Beyond this file, `ApiService.postParts` must agree on the element type. The old `requestbody.FileRequestBody` import goes away here. Other callers of the in-house multipart classes should be moved or left deliberately. I'll also confirm that the project actually depends on okhttp3 at a version where `RequestBody.create(MediaType, File)` exists.

A test should build the parts for a given set of inputs and assert the exact sequence of part names. It should assert the filename and `application/octet-stream` content type on each image part, and the text values on the five fields. It should also check that a missing image path yields no part for that image while the text parts still follow in order. A round trip against a mock server would confirm that the multipart body the service sends is well-formed.